Two helper classes carry names that do not say what they do, and that makes the main screen and the connectivity code hard to follow. The connectivity observer is called ContextHelper, yet it only holds the system ConnectivityManager. The activity field is named contextHelper, but the uninitialized-property error reports it as "connectivityObserver". The date helper is called WidgetUtils, though its one job is to format and show the picked date. These types and the field should be renamed to match their roles, with no change in behaviour.

Right now MainActivity has a public contextHelper field of type helpers.ContextHelper. It is assigned in onCreate, before the content is set. MainScreenLambda reads that field, throws the uninitialized-property exception under the name "connectivityObserver" when it is null, and then passes it to ConnectivityFlowBlock, whose own field is already called connectivityObserver. The class comment also calls it a network connectivity observer. So the code already knows what the type is; only the type name and the activity field disagree. The date row calls WidgetUtils.composeDateDisplay, which formats the date as dd/MM/yy for the "Target Date" row. That is a display helper, not a general utility.

I'll rename ContextHelper to NetworkObserver and the activity field to connectivityObserver, so the field name matches the exception message and the ConnectivityFlowBlock field. WidgetUtils becomes DateDisplay. I could keep the old class names and add better comments, but the mismatch between the field and the error text would stay. A rename is mechanical and leaves behaviour as it is.

The rename has to reach every user. That means the imports and constructor in ConnectivityFlowBlock, the assignment in MainActivity, the private helper in the Kotlin ConnectivityObserver, and both call sites in MainScreenLambda. Other files may still reference the old names and need a look. A test should check that the main screen still shows the date as dd/MM/yy. It should also check that connectivity status still starts as Unavailable and counts only Available as online.